Server requests posted with postDataAsync run on a shared two-worker pool. They can overlap or finish out of order, so a download that depends on an earlier one sees incomplete data. Requests should run one at a time, in the order they were posted, and the test harness's drain must still wait for all of them.

Today postDataAsync hands each request to Globals.executors, which has two workers. Two requests posted back to back can run at once, and the later one can write its results before the earlier one has finished its callback. That is probably why animals can come out without their stage, and why the health list can end up wrong after sync. I give Connection its own single-thread executor, requests, so each request and its response callback complete before the next starts. I keep the syncs on Globals.executors rather than serialising the whole pool, because only the server calls need ordering.

AppKit.drain currently only puts barriers on the two pool workers. It also has to wait on the new queue, so I submit an empty task to requests and block on it with the same 60-second limit, inside the repeat. Tests should check that every animal ends up with the "Lactating" stage and that the vaccinations survive a swipe-delete. Since each load attaches another ItemTouchHelper, the swipe callback has to read rv.adapter rather than the adapter captured at that load.